When the account details update call comes back with an empty body or a non-success result, or fails outright, the progress indicator keeps spinning and the user is stuck. It only goes away on success. It should be dismissed whenever the call finishes, so the user sees the error message or can try again.

UpdateClient builds a new Retrofit client on every submit and enqueues service.updateClient. The method's own comment says the progress indicator it shows is hidden only on the success path. In onResponse, a null body does nothing. A result other than 1 shows the server's message and leaves the dialog open, but the spinner stays. onFailure only shows the "Something went wrong please try again" toast. Every non-success outcome therefore leaves the progress overlay on screen.

I could hide the spinner in each individual branch. That is easy to get wrong when someone adds another branch later. Instead I call Util.showProgress(activity, false, "") first thing in onResponse, before the try block, and again in onFailure. The dismissal then covers all paths, including an exception thrown inside the try. The existing hide on the success path is probably now redundant, but calling hide twice should be harmless; I still need to confirm that Util.showProgress tolerates it. I also update both comments. A test should check that the indicator is gone after a null body, after result != 1, and after onFailure.